The couples ranking screen only has its layout. It loads no data and shows no pairs. It should list pairs of users ranked by intimacy, showing both partners' avatars and names and their intimacy score, so that it works like the other rankings.

RankBean is the Gson model for every ranking. Today its DataBean holds family fields and user fields such as id, nick, pic, totalMoney and totalMeiLi. It has nothing for a second person in a pair, and nothing for intimacy. RankLoveFragment is becoming a RankFragment subclass that requests type "2". It binds each row with two avatars, two nicknames and an "亲密度:" label. To do that, each entry has to carry the lover's nickname and picture and the pair's intimacy.

I'm adding loverNick, loverPic and intimacy as Strings with plain getters, in the same style as the existing fields. The first user keeps using nick and pic, so nothing new is needed for that side. I could have made a separate bean for couples, but then the shared fetch-and-parse path in RankFragment would have to branch, so extending the shared bean is simpler. The JSON key names need to be checked against the server response, because Gson silently leaves fields null on a mismatch. I'd test that a sample couples payload fills all three new fields. Family and user rankings simply get null for them.